Exporting an evaluation report to PDF sometimes saves nothing. When the report's WebView has not been laid out yet, its width and height are zero, so the save is abandoned and the user gets no file. The export also depends on the platform's PDF document API, which probably is not usable everywhere the app and its tests run. Saving should always produce a one-page PDF of the report: sized to the content when it is known and to the screen otherwise, on a white background, in the same report folder. A viewer should then open it.

Today captureWebView multiplies the WebView's content height by the display density and passes the view's width and the larger of that height and the view's height to writePdf. writePdf returns false at once if either dimension is zero or negative. Otherwise it opens a PdfDocument, starts one page of that size, draws the view onto the page's canvas and writes the document into the report folder under external storage. captureWebViewKitKat only delegates to captureWebView. So two things can stop the export. One is a view that has not been measured yet, which gives a width of 0 and usually a content height of 0. The other is PdfDocument itself, which is tied to newer platform levels and probably is not available, or does little, in every environment where this code runs, such as an older device or a Robolectric test that expects a non-empty file.

For the size, I keep the current rule but fall back to the screen. I read DisplayMetrics from the activity, take the content height times density or the view height, whichever is larger, and use widthPixels or heightPixels wherever the result is not positive. The early return in writePdf stays as a guard, but with the fallbacks it should no longer be reached in practice.

For the output I drop PdfDocument and write the file by hand. The code already holds Bitmap and Canvas, so I draw the view into an ARGB_8888 bitmap, read its pixels and recycle it. The simplest valid PDF that shows such an image has five objects: catalog, pages, one page, a small content stream that scales the image to the MediaBox, and an image XObject in DeviceRGB, 8 bits per component, with FlateDecode. DeflaterOutputStream in java.util.zip produces exactly that Flate stream, so I need no library. Rasterising loses selectable text, but the old page-canvas output also depended on how the WebView drew itself. A file that reliably exists matters more here.

The details have to be exact. I fill the canvas with Color.WHITE before drawing, because transparent areas would otherwise come out black once alpha is dropped. DeflaterOutputStream.write(int) keeps only the low byte, so writing p >> 16, p >> 8 and p gives red, green and blue in order. The image stream's /Length must be the compressed size, which is image.size() after close. The content stream is ASCII, so its string length equals its byte length. Xref offsets must be byte positions, so I record pdf.size() before each object. Every xref entry must be exactly 20 bytes, which the "%010d 00000 n \n" format gives. The image bytes go in raw after the last object's header, followed by endstream. Everything is encoded as ISO-8859-1. Memory is a concern: a full-page int array plus the bitmap for a tall report is large. I recycle the bitmap early, but out-of-memory on very long pages stays possible.

Nothing outside this method changes its signature. Callers still get a boolean and the same file location, and the Field.pdf_path folder logic stays as it is. The PdfDocument import goes away, and Color, DisplayMetrics, ByteArrayOutputStream and DeflaterOutputStream come in. The finally that closed the document is no longer needed. The code that opens the saved file through the provider still needs a look, but it should not care how the bytes were produced.

A test should export a report through its popup. It should assert the save toast, that the file under the Evaluation folder has non-zero length, and that the watch action starts an ACTION_VIEW intent with type application/pdf. Ideally it would also check that the file starts with the PDF header and ends with %%EOF.